The screens a doctor reaches after logging in have no tests yet. These are today's appointments, the profile, change password and the options-menu logout. Only the login flow is exercised. I want Robolectric tests that reach each of these screens the way a user does, by logging in and then using the menu. The tests should check what each screen shows and does, so that regressions in the post-login flow get caught.

The shared test rule already has `type`, which focuses a field and sets its text, and `logIn`, which starts Login, clicks the login button and waits for a toast. Everything after that has no helpers. Each new test class would need to log in as D101, take the intent Login starts and build TodaysAppointment from it, and some would then click menu items to reach Profile or Changepassword. Copying that into MenuTest, ProfileTest, ChangepasswordTest and TodaysAppointmentTest would invite drift. So I'm putting two static helpers next to `logIn`. `openTodaysAppointments` logs in as D101 with raju123 and sets up the activity from the next started intent. `openFromMenu` clicks a menu item, reads the next started intent, and sets up the target activity.

Inside `openFromMenu` I assert that the intent's component class name equals the target's name. Without that check, a menu item that opens the wrong screen would still build whatever class the caller passed in, and the test would wrongly pass. The helper is generic over `T extends Activity`, so callers get the exact type back without casting. I'm also shortening `type`'s fully qualified Activity parameter to use an import, since Activity is now imported anyway. The tests then pin down menu navigation and logout confirmation, the profile fields, password change success and failure, and the appointment list contents.